The video player has no automated coverage of its most stateful flow. A user can seek by swiping, switch subtitle language from the language button's popup, and leave with the exit button or the back key. The player should then remember the video, its subtitle list and the playback position, so that "resume last" on the main screen's video tab reopens it at the same point. Any of these steps could break silently. We want a Robolectric test that walks through the whole round trip and checks both what plays and what gets persisted.

The existing tests in this class cover the main screen: opening the video tab, picking a file, and checking the intent sent to the player, including the JSON "subtitle" extra with its language-to-URL map. Nothing yet starts Video_player itself. So the seek gesture, the subtitle switch, saving into the "resumevideo" preferences and rebuilding from a "resume" intent are all unchecked. These are exactly the places where a refactor of the ExoPlayer wiring could quietly lose state.

I'll build the activity directly with Robolectric.buildActivity, passing "urlvideo" and a three-entry "subtitle" JSON that points at the test server's files. That is simpler than going through the main screen first, and it lets me choose the inputs. To see what is actually playing, I'll read exoPlayer.getCurrentMediaItem(). I'll compare its localConfiguration URI and its first subtitleConfiguration URI, and also read getCurrentPosition(). A small helper for these three checks keeps the assertions readable, because I repeat them after every step. A second helper sends a swipe: an ACTION_DOWN followed by an ACTION_MOVE to exoPlayerView. It needs to be a real touch dispatch and not a direct seek call, so the gesture handling gets exercised too. The test expects a 10-pixel move to advance the position by 5000 ms. That is my reading of the player's seek step, and I still need to confirm it against the gesture code.

For the subtitle switch, I'll click language_button. Then I'll grab the latest popup window from the shadow application and treat its content view as a ListView. I'll perform an item click on position 1 and idle the main looper, since PowerMenu probably dispatches the selection asynchronously. The checks are that the button text becomes "FA", the media item now carries the fa subtitle URL, and the position stays at 5000. A rebuilt media item that resets to zero is the most likely regression here.

Exiting through exit_button should finish the activity and write videourl, subtitlelist and videoCurrent. I'll assert the exact subtitle JSON string round-trips unchanged. The resume path then goes through the real main screen. I'll open the video tab and click resumelast, and expect an intent whose "urlvideo" is "resume". I'll feed that intent to a fresh Video_player. It should reload the saved URL at 5000 ms. I expect the subtitle to come back as the first entry, en, not the fa that was selected. The selected language apparently isn't persisted, and I'm pinning what the code does now, not asserting a preference I haven't verified.

The second exit path is the back key. After another swipe I'll call onKeyDown with KEYCODE_BACK. Then I'll check that exoPlayer has been released and nulled, and that the preferences now hold 10000. That proves the back key saves state too, not only the exit button, and that the save reflects the latest position rather than the restored one.

No production code needs to change for this. I need to add imports for MediaItem, Uri, ListView, KeyEvent, SharedPreferences and Robolectric, plus the assertNull and assertTrue assertions. I also need to confirm that exoPlayer and exoPlayerView are reachable from the test package. If the subtitle files are served from the same "video/files/" path as the existing tests use, the fixtures should already be there.